The title row in the profile header of UserInfoActivityApple is not hooked up properly to the title row's adapter, holder and title view. It filters, binds and diffs titles through calls that do not match them. Titles a user holds should be filtered to ones that really exist, shown in their views, and updated in place when the list changes, so the header shows the right badges.

Today the activity turns titleIds into distinct positive ints and keeps only those for which beanSeedProvider.getTitleById returns something. When a rebind is needed, it calls setTitleId on each visible holder's titleView. After computing the diff with TitleDiffCallback, it dispatches to a TitleUpdateCallback built with the adapter and a literal 3, and the purpose of that 3 is unclear. The title row's TitleAdapter, TitleViewHolder and TitleDiffCallback work on plain Integer ids, and onBindViewHolder shows each one through UserTitleView.showTitle. For the existence check I want the provider's getUserTitleBean. So the activity should filter with getUserTitleBean and rebind visible holders with showTitle, the same call onBindViewHolder uses, so a rebind and a fresh bind render the same way.

For dispatching, the adapter's positions are simply the indices of its dataList, with no header or extra rows. I therefore use RecyclerView's own AdapterListUpdateCallback instead of a custom callback with an offset, which would probably notify the wrong positions. I still need to confirm that currentTitles and the adapter's dataList stay the same list. I keep the existing guards: NO_POSITION (-1), the position < currentTitles.size bound, and leaving held titles in place when no usable id remains. A test should check that going from [1,2] to [2,3] removes and inserts at the right indices, that unknown ids are dropped, and that an empty result keeps the previous titles.